Clearing the cache runs through the same recursive routine that measures cache size, with a flag that makes it delete as it goes. Clearing should use the project's shared file-deletion code instead, still emptying each cache folder but keeping the folders themselves.

Right now `walk(File, boolean)` does two jobs. It adds up the bytes under a file, and with `delete` set it also calls `child.delete()` on each child after recursing into it. The clear action calls it with `true` and throws the size away. The size display calls it with `false`. Tying deletion to the size walk makes deletion rules hard to find and puts them in two places if the project already has a common delete helper. It also means any fix to how files are removed has to be made here as well.

I'll make `walk` read-only, with just a `File` argument, and have the clear thread call `FileUtils.delete(dir, false)` for each cache directory. I'm passing `false` because I expect it to mean "keep the root", matching the old comment that the top folder stays. I still need to check that helper's signature and how it handles missing or unreadable directories, and it may need adding or changing. `walk` used to return early on a null file, and that covered clearing too, so the clear loop now needs its own null check on each entry of `cacheDirs()`. A test should confirm that after clearing, each cache dir still exists but is empty. It should also confirm the reported size then drops to zero, and that a null entry in the dir list doesn't crash either path.